The shared subscription detail view reads the saved filters from the session as if every value were a string. When the map holds other kinds of values, the view can fail while restoring filtering and sorting. The view should accept the filters as they are stored and keep working.

Both places in SharedSubscriptionDetailView that read the "shared-subscriptions-filters" attribute check that it is a Map and then do an unchecked cast to Map<String, String>. Anything else falls back to a new HashMap. That cast never fails by itself. If some value is not a String, the error shows up later as a ClassCastException wherever that value is used as a String. The map probably carries non-string values too. Declaring it as Map<String, Object> matches what is stored and makes the code that reads it deal with the value types. I could copy the map and keep only the String entries, but that would quietly drop filter state, so I won't do that.

Both readers need the same type so they stay consistent. I still need to check how each method uses the values after the read and convert them where a String is expected. I should also check the code that writes the attribute. The fallback when the attribute is missing or not a Map does not change. A test should put a non-String value into the session map and open the view. It should check that nothing throws and that filtering and sorting are still restored. A second case should check that a missing attribute gives empty filters.